Adding tracks to a Tidal playlist from the home screen no longer works reliably. The helper that runs this flow was written against older package names and an older TidalService callback API, so it no longer builds. The service also hands results back off the main thread, which leaves the toast, the loading dialog and the fragment refresh running where they should not. After the fix, adding tracks should build against the current service and utility packages. It should still make two requests. Whether it succeeds or fails, it should always report the outcome, dismiss the loading dialog and refresh the page safely on the UI thread.

Today addTracksToPlaylist in TidalHomeData shows the loading dialog, then asks TidalService for the playlist's items, ordered by the stored tidal_playlist_tracks_order. An inner AddTracksCallback takes that response and passes it to a second service call, together with the track ids. A nested AddTracksSuccessCallback then toasts the result, hides the dialog and calls com.zentalia.baseui.a.b on the fragment. When closeOnFinish is set and AppConfig.tabNavigator exists, it also hides and re-shows the fragment. The first callback's onError does the same failure handling. Each of these end states touches views and shows a toast directly inside the callback method.

There are two problems. The first is that the code targets names that have moved. AppConfig, ConsoleLog and PreferenceUtil now live under com.musicapp.config and com.musicapp.preset.util. On the service side, what used to be request, addTracks and the onSuccess callback are now getData, addItemToPlaylist and onResult. The second problem is threading, which is the real bug. The service probably delivers results on its own worker thread; the new token refresher, for example, runs its work on TaskExecutor. A Toast, a dialog change or a fragment transaction from that thread either throws or misbehaves. So I am fixing the imports and method names, and I am also moving every UI end state onto the main thread.

To do that I plan to keep one static Handler bound to Looper.getMainLooper() and post each end-state block through it. I considered activity.runOnUiThread, but it needs fragment.getActivity(), which may already be null when a late network result arrives. A handler on the main looper does not depend on the activity. I also considered making TidalService itself call back on the main thread. I rejected that because the service has other callers that are fine on a background thread, and this helper is the only place that needs the UI. The first callback's success branch does no UI work and only starts the second request, so it stays off the main thread. Only the three end states are posted: the outer onError, and the nested onResult and onError.

For edge cases, a null fragment still returns before any dialog is shown, so nothing is posted. Once the fragment's activity is gone, the posted block still calls LoadingDialog.show with a null activity. That goes to WAApplication.me.setLoadingVisible, and I still need to check how that handles a null activity. The tabNavigator null check stays inside the posted block. The dismiss message is still the literal "Please wait", and the result toasts still use the TextIds strings through AppConfig.getString. The second request now passes the playlist response on so that addItemToPlaylist can take the ETag from it. I will update the doc comment to say this.

Other pieces need to be in place for this to build. AppConfig needs the TabNavigator interface and its static field. TextIds needs to exist under com.app.tidalui. LoadingDialog under com.app.dialog needs to forward to WAApplication. The service also needs to be initialised in the application with its token refresher. Those are being handled alongside this change. I should also search for any other callers of the old request and addTracks names.

For tests, I want both callbacks invoked from a background thread. The assertions are that nothing touches the UI until the main looper runs, and that afterwards the correct toast text appears and the dialog is dismissed. I need to cover success, failure in the first request and failure in the second. I should check closeOnFinish with tabNavigator set and unset. Finally, the first callback's success must start the second request with the response it received, and a null fragment must show nothing.